The map screen and the other views around it are full of explicit casts on findViewById results, which are now redundant, clutter the code and draw lint warnings. These casts should be dropped everywhere, along with any imports left unused, without changing behaviour.

In MyyMapActivity.onCreate, the code inflates activity_myy_map, pulls out mapView with a cast to MapView, and then, after calling super.onCreate and setContentView, casts the results for myy_time_rela_count to TextView and pager to ViewPager. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant. Once the MapView cast is gone, the MapView import is used nowhere else in this file and can be removed. ViewPager is still needed for the field and for SimpleOnPageChangeListener, so its import stays.

I'm making the same cleanup in BaseMapActivity.setupMap, the marker-building code, MyyNoAggregationContentVPAdapter and MainHomeFragment so the style stays consistent. Behaviour must not change: the inflate-then-super ordering stays exactly as it is. The only real check is that the project still compiles against the generic signature, which needs to be confirmed in the build setup. A test would just confirm the screen still binds its map, pager and count text.